Every trace call in the encoder wrapper passes its verbosity as a bare integer such as 0, 1, 2, 2048, 0x10000 or 0x80000. A reader cannot tell from the call which of these means an error, a warning, always-on output or per-frame streaming detail. They have to look the number up elsewhere, and a mistyped value compiles without complaint. The same pattern appears in the decoder, camera and other code. I want every trace call to state its level by name. The logged output should stay exactly as it is today.

Right now the encoder class calls Debug.trace(tTrace, n, message) with n being a raw number. Reading the calls, the numbers group by meaning. Zero goes on messages that should always appear: the initialise summary, a dynamic bitrate change, the FUR request and dispose. One goes on failures: configure, start, dequeue and release exceptions, and the SPS ID problem. Two goes on recoverable oddities: a missing FourCC, just-in-time encoder recreation, setParameters failing for the FUR, and reset/release failing inside dispose. 2048 covers verbose setup detail and buffer or format change notices. 0x10000 through 0x80000 cover the per-frame traffic in reserveInputFrame, encodeFrame, dequeueOutputBuffer and releaseOutputFrame. CodecManager.dumpMediaFormat takes the same kind of level argument and is also passed 2048.

The problem is not behaviour. The problem is that the meaning lives in my head and not in the code. A literal like 0x20000 says nothing, and nothing stops someone writing 0x2000 by mistake. I want Debug to offer a named level type. Each call site then says ALWAYS, ERROR, WARN, VERBOSE, or STREAM1 to STREAM4 for the four streaming bits. Other modules use 16 and 64 as well, so the same type probably needs ACTION and EVENT. I will map each existing literal to the name that matches its current value, so the filtering result for every message stays the same. I am deliberately not re-grading messages while doing this. For example, the decoder logs "reset()" at level 1 before calling reset, which reads more like a progress note than an error. Changing its level would alter what users see, so it stays at the matching ERROR level for now.

I could just add static int constants on Debug and keep the int parameter. That would fix readability, but any int would still be accepted. An enum-like type, or at least one that trace requires, makes a wrong level a compile error. So Debug.trace and any helper that forwards a level, such as CodecManager.dumpMediaFormat, need signatures that take Debug.Level. I still need to check how Debug combines levels with the tTrace mask. If tTrace is a bitmask, each Level must carry its old numeric bit so the mask test is unchanged. I should also check whether anything passes OR-ed combinations of levels, because a single-valued type cannot express that.

The change is wide but mechanical. It covers this encoder, the decoder, the camera API, the Camera2 interface and further callers. Every call site has to compile against the new signature in the same change, or the build breaks. Message strings and surrounding logic stay untouched, including the encodeFrame index check that uses ">" against the buffer length. Fixing that check is out of scope here.

Edge cases: make sure 0 really means "always" in Debug's filter and not "never". Also make sure levels such as 2 and 2048 land on the same bits as before, because the names have to reproduce the filtering exactly. Any call that computes its level at runtime would need separate handling, so I should search for those.

For testing, I would pin down that each Level constant maps to the numeric value it replaces. I would also check that, for a given tTrace mask, Debug.trace emits or suppresses a message exactly as the integer version did. That check should cover ALWAYS with an empty mask, ERROR and WARN, VERBOSE, and one of the STREAM levels. A full build of all callers confirms no integer call site is left behind.